In MediaStoreReader, the loop that builds the bucket list names its map-entry variable `item`. That clashes with the nearby `hasItems` wording and reads as if it were a media item, when it is really a count-map entry. Rename it so the code reads clearly. Behaviour must not change.

The loop walks countMap.entrySet() and, for each entry, takes the bucket id from the key. It skips the entry when the first element of the int array is not above zero. Otherwise it builds a MediaBucket from nameMap, the count, coverMap and dateMap, using 0 when no date is stored. The loop variable is called `item`, which is misleading: it is a Map.Entry of a bucket id to a count array, not a media item. It also sits right under the `hasItems` check, where "item" means something else. Calling it `entry` matches its type and removes the confusion.

This is a pure rename inside the loop body. The skip condition, the constructor arguments and the null handling of dateMap stay identical. The sort afterwards is untouched, so no other code needs updating. Existing tests for bucket listing should still pass as they are; nothing new needs pinning down.